Zero-argument callbacks are typed with a separate ActionCallback interface, while the Lambda-based actions they are built from are Kotlin-style functions. I want every zero-argument callback, in the view holders, the actions and the SDK-init path in TaggedCallback, to use the standard Kotlin Function0 type, so the two can be passed around without adapting.

TaggedCallback, once SDK initialisation finishes, reports the app open through MoPubConversionTracker and then casts this.second to ActionCallback. If the result is not null, it invokes it. The other classes all share the same duplicate interface: the action classes such as SocialLinkAction, EmptyStateAction and DialogOpener extend Lambda and implement ActionCallback, and the view holder fields are typed as ActionCallback too. Since Function0 already covers a zero-argument invoke, I will replace ActionCallback with kotlin.jvm.functions.Function0 everywhere. Wrapping or adapting between the two types would only add indirection.

Here I only change the import and the cast. The null check stays, because the comment says second may be null. Whatever gets stored in second now has to be a Function0, or the cast will fail at runtime. I still need to check every place that builds a TaggedCallback, and any remaining references to ActionCallback, before removing it. A test should check that invoke runs when a Function0 is supplied and that nothing is thrown when second is null.